The language providers keep the constructor's locale argument in a field named `local`, which reads like a typo for "locale" and is confusing next to the `locale` parameter. Rename it consistently so the code reads clearly. Which locales receive translations stays unchanged.

In RaidsCraftLanguageProvider, the constructor takes a `locale` argument and stores it in a private final field called `local`. `addTranslations` then checks `local.equals("zh_cn")` to decide whether to call `zhCn()`. The name `local` looks like a misspelling and hides the fact that the field is just the locale. The sibling RaidCraftLanguageProvider has the same field name, so I am renaming it in both classes to keep them consistent.

The rename is mechanical. I make the field `locale` and assign it with `this.locale = locale`, since the parameter now shadows the field and a bare assignment would be a self-assignment. The exact-match check on "zh_cn" stays exactly as it is, so "zh_CN" still adds nothing. A datagen run should produce the same language files as before.